Across the app, Android and JPush calls take bare magic numbers, for example an alias action of 2 and a highlight color of 0. Readers cannot tell what these values mean without looking them up, and a wrong value slips by unnoticed. Replace them with named constants so intent is clear, while behaviour stays exactly the same.

In this splash screen, two places pass raw integers. After a successful login check, the JPush alias bean gets `tagAliasBean.action = 2` before `handleAction` is called with sequence 2001. The user agreement text gets `tv.setHighlightColor(0)` so that tapping a clickable span shows no highlight. The value 2 probably means "set alias" in `TagAliasOperatorHelper`, and 0 is a fully transparent color. I will use the helper's `ACTION_SET` constant and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. The sequence number 2001 and the surrounding condition stay as they are.

This is only a readability change, so behaviour must not move. I still need to confirm in `TagAliasOperatorHelper` that `ACTION_SET` equals 2. The same holds for `ACTION_CLEAN` and `ACTION_DELETE`, used for the logout and quit flows elsewhere, which should equal 5 and 3. The same cleanup applies in the other activities, the dialog, the fragment, the RecyclerView scroll state and the WebView cache modes. A test would check that the alias bean still carries action 2 with the phone as its alias, and that the highlight color stays 0.